Several view models, including the achievement detail screen, declare their request parameter maps only as the general Map type. Wherever the network call expects a HashMap specifically, this no longer fits. I want every request map in the view models typed as HashMap so the project builds consistently, with the requests themselves unchanged.

In MyChengguoDetailViewModel, both getAchievement and deleteChengguo create a HashMap but hold it in a variable declared as Map<String, Object>. They fill it with "token", "id" and "source" set to 2, then pass it on. The same pattern appears in many view models, such as SendPointViewModel, LiveListViewModel and MyFocusViewModel. Probably the ApiService methods take HashMap parameters. If so, a Map-typed variable won't compile against them without a cast. I'll confirm the signatures before editing. Casting at each call site would hide the mismatch, and widening the service signatures reaches further. Declaring the locals as HashMap is the smallest change and keeps every caller the same.

At runtime nothing changes. The object was already a HashMap, and the keys and values it holds are untouched. The change has to cover every view model that builds request maps, not just this file. In each file I should check whether the java.util.Map import becomes unused and can go. The main check is that the whole project compiles. A test could also pin down that getAchievement still sends the same token, id and source values.